The merge of the "big" branch into the lists work left unresolved conflict markers in TKHelper, and in DBCommonValues and TKDbHelper too, so the app no longer builds. Both sides add separate, self-contained sections of helpers: list and home-page helpers on one side, addform and comm helpers on the other. We need both kept, with the markers gone, no member defined twice, and every method properly closed, so the project compiles again and the list, form and communication screens all find the helpers they call.

TKHelper now has a "<<<<<<< HEAD" block holding the lists section, an "=======" separator, and the addform and comm sections from "big" ending at ">>>>>>> big". The two sides do not really conflict in meaning. Each appends its own group of methods after the same existing method, so the right resolution is to keep both groups one after the other rather than pick a side. The same approach fits DBCommonValues and TKDbHelper, where the fields and queries from the two branches also stack.

Simply deleting the markers is not enough. In the HEAD block, getPathFromHttpUrl builds the sync's download path under the app folder. The other side probably declares a method with the same signature, so keeping both would be a duplicate-method compile error. I'll drop the HEAD copy and keep the other, but I must confirm that it resolves an empty or null object name to the app folder itself, as the removed one does, because list callers may pass "". In the same way, TKDbHelper's HEAD-side NOT_DELETED constant and the duplicated DBCommonValues fields mActionColor_Code, mMobileviewTabID and mModule_Name go, leaving one declaration of each.

Braces at the seams need care. The method in the addform section that returns the stored file's path, or "" when the file is missing, runs straight into "// ---- comm ----" without its closing brace, so I add one there. I also need to check that setCustomHomeMenuFont, which ends where the separator sat, and the last lists method in TKDbHelper are each still closed. A clean compile is the main check. After that, a quick test of getPathFromHttpUrl with an empty and a named object folder, plus opening a list and an add form, should confirm that both sections resolve.